The focus test xlet's Button widget cannot receive typed characters. It reacts to key presses and releases, but pressing a letter key while it has focus produces nothing observable. The widget should accept typed characters and report them, so the test can check that character input reaches the focused HAVi component.

Today Button extends HVisible and implements HActionable, HRangeValue and HActionablePrivateInterface. Its key listener logs presses, such as action and value changes, and it logs releases. It has no keyTyped handling, so a KEYCHAR event has nothing to show up in. The accompanying test note says a letter needs a component that prefers keyboard input. So probably the runtime only delivers typed characters to components that implement HKeyboardInputPreferred. I will add that interface to Button rather than trying to route characters some other way. The interface's own methods, probably getType, setType and the edit-mode ones, still need a check that Button provides them, or at least compiles.

I will add a keyTyped override that logs "typed " followed by the name and the key char. It goes next to the existing keyPressed and keyReleased. The test should send KEYCHAR 120 while b2 has focus and expect "typed b2 x". It should also pin down the order: "typed b2 x" comes after "released b2 81" and before "HKeyEvent b2 53".